When a configuration's criteria predict a field that is not among the module's fields, its display name is looked up from the module's unused fields. Today the configuration is returned to the caller before those lookups answer, so the caller can get criteria without their display names. The configuration should be returned only once every such lookup has finished, so display names are complete.

Inside the block over the result of handler.getZCRMConfiguration, each criteria whose field name is in fieldsMap gets its displayName set right away. Otherwise ZCRMModuleDelegate(module.apiName).getUnusedFields is started with an UnusedFieldsCallback that later sets criteria.displayName on the same object. But continuation.resume(this) runs as soon as the block ends, without waiting for those asynchronous calls. So the caller probably receives criteria whose display name is still unset, and is mutated later, a race. I will make the resume wait for all outstanding lookups. A DispatchGroup fits this: enter before each getUnusedFields call, have UnusedFieldsCallback take the group and leave in completed after setting the name, and resume inside group.notify. That beats chaining or blocking a thread, and works for any number of lookups.

Edge cases: with no unmatched fields nothing enters, so notify must fire at once; I should confirm DispatchGroup does. More importantly, UnusedFieldsCallback.failed also has to leave the group, or one failed lookup stalls the caller forever; that path still needs a look. Tests should cover zero, one and several lookups, a failing lookup, and assert display names are set at resume time.